The competition-info fetch path uses the name "SelteVik" throughout: the API method, the data entity, its mapper and the view model with its action, effect and state types. The name is unclear and says nothing about what the code does. It should use a descriptive competition-info name everywhere, so the code is readable, with no change in behaviour.

Right now `fetchLeague` in the repository calls `competitionsService.fetchSelteVik(id)` and maps each result with `toSelteVik()` into `CompetitionLinksInfo`. The endpoint is "competition_api/competition/info/fetch" and the result type is already `CompetitionLinksInfo`, so the SelteVik name does not fit the domain. I am renaming the service method to `fetchCompetitionInfo`, the entity to `CompetitionInfoDataEntity`, and the mapper to `toCompetitionLinksInfo`, which names the target type. In this file that means updating the import and the two calls. I am keeping `fetchLeague` as is, because it is the interface method callers use, and renaming it would spread the change further.

The view model's action, effect and state types get the CompetitionInfo prefix too, so every reference to them has to follow. That probably includes UI code and dependency wiring, which still needs a look. This is a pure rename, so nothing on the wire changes: the endpoint path and the `competition_id` field stay the same. Existing tests should only need the new names. A mapping test should still check that id, competitionId and title carry over and that order is kept as given.